The contact-info screens that change or confirm a user's mobile number or e-mail identify the contact type by the bare numbers 0 and 1, scattered across the edit view, the confirm view and their shared base class. It is hard to tell which branch handles which channel, and a mistyped number would go unnoticed. The comparisons should read as mobile or e-mail, with exactly the same behaviour as today for every type value.

Right now ChangeUserInfoView switches on type with cases 0 and 1, compares type against 0 when it builds the entered value from dialCodeCell, when it checks the entered value against sessionInfo.MobilePhone after the server answers, and in getTitle. ContactInfoConfirmView and ContactInfoEntry repeat the same literals for texts, icons, the subtitle bundle, getContactType and sendCode. Nothing is broken, but the meaning lives only in comments like "Type 0 is the phone". I want named int constants, MOBILE and EMAIL, probably declared once in ContactInfoEntry so every subclass sees them unqualified. They have to be compile-time constants because they serve as switch case labels, so an enum is not a drop-in option here; moving to one would also mean changing the int parameters and every caller that passes these values, which is more than this cleanup needs.

The values must stay 0 and 1 so that callers still passing raw ints keep working. I leave the 0 or 1 argument of ValidateBankTokenOTP as literals, since that is the value the service receives, not our internal type, though it now keys off contactType == MOBILE. Values other than 0 and 1 must keep falling through exactly as before: the e-mail title, no text change in the confirm switch, and no code sent in sendCode. A test should pin that type 0 yields the phone label, icon and full dial-code number, type 1 the e-mail path, and some other value the unchanged fallbacks.